When the Zoomify executable writes a lot to stdout or stderr, tile generation hangs forever instead of finishing or failing. It should always complete: a failure (non-zero exit) should still raise an exception carrying the tool's full stderr text, however long.

Right now ZoomifyFormat starts the tool with Runtime.exec and calls waitFor straight away. Nothing reads the process's stdout or stderr until after the wait, and only when the exit value is non-zero. Once either pipe buffer fills, the child blocks on write while we block in waitFor, so the two deadlock. Also, destroy is only reached on success.

I'll build the process with ProcessBuilder and redirect stdout to DISCARD, since we never use it. For stderr I'll call getErrorMessage to read it to its end before waitFor, then keep that string for the exception. Reading one pipe at a time is enough because the other pipe is discarded, so no drainer thread is needed. Merging stderr into stdout would mix them and spoil the message. destroy moves ahead of the exit check so it runs on both paths. A test should run a script that writes about 200000 bytes to each stream and exits 1. It should assert, within a preemptive timeout, that the exception message ends with the complete stderr text.